Feedbacks screen failures in FeedbacksPresenter still go through the old AppLogger. Its calls take a `message` argument, and those are the last ones left here. Everywhere else error reporting is moving to a single logger, so these three failure paths need to report through that same logger. The same tag and text must reach it so feedback-loading and sorting errors keep showing up consistently.

FeedbacksPresenter logs failures in three places, all under the tag "FeedbacksError". They are the onFailure of the initial load, the onFailure of partial loading, and the catch on the sort-change flow. Each call passes the string form of the exception through AppLogger's `message` argument. Other modules are switching to ErrorLogger.logError, whose text parameter is named `additionalInfo` and whose tag parameter, when named, is `tag`. I keep this file in line by swapping the import and renaming the named argument. The tag string and message text stay as they are.

I could pass the throwable itself as the error argument instead of interpolating it, as the profile state handler does. But that would change what gets reported, and here I only want to switch loggers without changing behaviour. So I keep the string interpolation. The named argument has to change, because `message` is probably not a parameter of ErrorLogger.logError, and compilation would catch that. I should still look for leftover AppLogger usages elsewhere in the module. A test should check that each failure path calls ErrorLogger with "FeedbacksError" and the expected prefix, such as "loadInitialData exception:", and that viewState.setData is not called on failure.